Several event classes posted around the app have names unrelated to what they trigger. For example, ResumeEvent actually opens the hot-music library, and ScanEvent shows all songs. Rename them so each name says what it does, so subscribers and readers can follow the event flow without tracing it.

In MineController, onLibraryRefresh takes a GestureEvent and posts a ResumeEvent. The comment calls this a library refresh being passed on. ResumeEvent is also what HomeFragment posts for the music_library block and what DownloadController posts when leaving the download screen. In every case it means "open the hot music / library screen", not resuming anything. Other events follow the same pattern. PauseEvent shows new-added songs, TabSwitchEvent opens sound enhance, ShareEvent turns off offline mode, and SleepTimerEvent reports a lyric. These names make subscribers hard to follow.

I'm renaming the classes to OpenHotMusicEvent and the others rather than adding comments, because the names live in subscriber signatures, and comments would go stale there. In this file that means swapping the import, the posted type and the comment's wording. The same rename has to reach every poster and every @Subscribe handler, probably including the main activity's handlers. Behaviour should not change. A test should check that each former post site still reaches the same handler.